The factory methods in CreationHelper each assign a freshly built cell value to a local variable and then return that variable on the next line. This adds noise for no gain. They should return the new object directly, with unchanged behaviour, to match a cleanup going on across the codebase.

Each factory method in CreationHelper does the same thing: it builds a StringCellValue, NumericCellValue, BooleanCellValue, ErrorCellValue or FormulaCellValue from its arguments, stores it in a local named value or errorCellValue, and returns that local straight away. The temporary is never read, checked or changed in between. So the fix is just to return the constructor call. Nothing else here needs changing: the argument order passed to each constructor stays as it is, the method signatures stay as they are, and so does the doc comment saying that null is stored as empty in the second argument to createErrorCellValue. The first method, which returns null, is outside this cleanup.

I'm doing the same thing in the other CreationHelper, in Sheet's cell lookup and in SheetMetaInfo's point computation, so the style stays consistent across the code. No edge cases come up, because nothing happens between construction and return. Existing tests of the factory methods should pass unchanged. At most I'd check that each method still returns an object of the right type holding the given content.